The composable helpers in DbUtil have names like q and r that say nothing about what they do, and the class sits in a package called screens, which is not where shared Compose utilities belong. Give the helpers descriptive names and move the class into a util package, so the callers that re-enter composition stay readable.

ModifierContentLambda is the restart lambda for one of DbUtil's composables. When it is invoked, it calls DbUtil.q with the captured modifier, content, enabled flag, the leading and trailing lambdas, and the composer. It passes the changed flags with the low bit set through S.d_2.W, and it passes changedMask through unchanged. LabelLambda does the same for DbUtil.r. DbUtil is moving to app.compose.util and its methods are becoming showTopAppBar and showTitleBar. This lambda therefore has to import DbUtil from the new package, call showTopAppBar, and import q_2 from e0 instead of app.atomic. The arguments and the flag handling stay exactly as they are.

The calls have to move in step on both sides. DbUtil should register these named lambdas as recompose scopes in place of K4.b_2 and K4.d_2. Any other callers of q and r probably need the same rename. A test should check that the lambda forwards every argument unchanged, with changed | 1 for the flags, and that recomposition still reaches the renamed method.